Tidy the rule-engine test helpers so they stay deterministic and readable. In PreProcessToolTest, the policy id depends on a scene-name hash, which is opaque and can vary. The null check also reads awkwardly. In RuleExecuteToolTest, expected maps are built as anonymous subclasses. We want fixed ids and plain, idiomatic assertions so that failures are easy to read.

Right now the `call` helper in PreProcessToolTest registers the policy with `Math.abs((long) scene.hashCode())` as its id. That ties the id to the scene string's hash. It is hard to read in a failure message or a stored row, and it gives nothing the test checks for. Each call registers one policy for its own scene, so a fixed literal like 301L is enough. It matches the explicit ids such as 211L–214L that the other rule tests already use. I still need to check that no other test in this class saves a policy with that same id in a way that would clash. The lv0 test asserts the request object keeps no `boid` through `assertEquals(null, ...)`. `assertNull` says the same thing more plainly, and it needs its static import.

In RuleExecuteToolTest, the double-brace `HashMap` initialisers create anonymous classes just to build expected values. `ImmutableMap.of` builds the same map, and map equality does not depend on the implementation class, so the assertions stay valid. The fully qualified `java.util.Collections` becomes an import, and the `HashMap` import goes away. The tests should still pin the same results: a stored copy with boid 1000 while the original stays null, and the same policy and target maps.